Opening an attachment still builds its links with the plain http scheme. This applies both to the office-document preview page and to the direct download, including the fallback taken when the preview request fails. Both should use https, the same as the rest of the app's traffic, so that previews and downloads keep loading. The existing preview test should expect the https form.

In AttachUtil, the attachment click handler builds three hard-coded URLs, all starting with "http://". The first is the PreviewSimple page passed to HtmlActivity.start, built from the file id, the doubly encoded file name, the doubly encoded url and the token. The second is the download link passed to DownloadUtil.download in the non-preview branch. The third is the same download link in onFailure. The fix is to change the scheme to "https://" in all three and leave the path, the query parameters, the double encodeURIComponent and the token append as they are. The onFailure copy is easy to miss, so I want all three to match.

Moving the base addresses into a shared constant would be tidier, but other places probably hard-code the same hosts, and I have not checked them yet. So I am keeping this to a scheme change. A network security config allowing cleartext is probably why http worked before; it still needs a look. In the preview test in MsgTabTest, the startsWith assertion on the WebView's last loaded URL has to expect https. The download path could use a similar check if the test setup can capture it.